The video player's size and screen values are spread over several small holder classes. The bay (floating) window's default width and height, its minimum width and the seek end margin live in one class, which is imported from a different package in one place than in the others. Screen density sits in yet another class, separate from the screen utility that computes it. Anyone tuning the floating window has to hunt across these classes. I want every player dimension and screen metric read from one consistent home, with sizes, centering and seek clamping behaving exactly as they do today.

Right now BayWindowController sizes the floating window from BayLayoutSize.defaultWidth and defaultHeight. It places it with LEFT|TOP gravity and centres it using (display − size) / 2 on both axes. Its debug log prints the density from DisplayDensity.density. In updateLayoutSize the width stays at the default and the height follows the player's aspect ratio, falling back to the default height when no ratio is available. VideoControl clamps seeks with BayLayoutSize.seekEndMargin, and BayWinDragLayout enforces BayLayoutSize.MIN_WIDTH. That last one imports BayLayoutSize from a display package while the others import it from config, so which class is meant is unclear. Density is computed in BdScreenUtils.initScreenSize but stored in DisplayDensity, a separate class with only that one job.

PlayerDimens in the utils package already holds the player's window dimensions, such as bottomOffset. I'm making it the single home for the bay sizes. I'll give it a minimum width equal to defaultWidth and a seek end margin of 3. Density moves onto BdScreenUtils as a plain static field, written in initScreenSize where it is computed. I could instead make BayLayoutSize the canonical class. But that would leave two dimension classes in two packages, which is the kind of split I'm trying to remove.

The behaviour has to stay identical. I still need to confirm that PlayerDimens.defaultWidth and defaultHeight hold the same values BayLayoutSize did; otherwise the window silently changes size. The minimum width refers to defaultWidth, so it must be declared after defaultWidth or it will not compile. Density stays 0f until initScreenSize runs with a non-null context, as before, so anything reading it early sees the same value it saw from DisplayDensity. The seek clamp keeps its condition, total > margin, so videos no longer than the margin are never clamped. VideoControl and BayWinDragLayout switch to PlayerDimens in the same change. Afterwards I'll search for any remaining references to BayLayoutSize (in both packages) and DisplayDensity before deleting those classes.

A test should pin down the floating window's initial width and height and the centred x and y for a known display size. It should check that updateLayoutSize keeps the width at the default and computes the height as width / scale. The drag layout must still enforce the minimum width. A seek to 99 on a 100-second video should land on 97, and one on a 3-second video should be left alone. Density should be non-zero after initScreenSize with a valid context.